The image processor no longer builds or behaves correctly after the recent renames of the editing and export helpers. It still calls the old names for the makeup "nothing applied" check, the JPEG export of an untouched photo, and the toned (probably grayscale) conversion. It should use the current names so that untouched photos, edited photos and toned output all export as before.

Today the shortcut for an untouched photo runs when the detail value is at most 0 (a negative value falls back to i2). It also needs photoEdit to be null, or the makeup to be unset and faceLight to be 0. It then reads the image size and throws the "Gambar tidak bisa dibaca" IOException if that fails. Without z and at 3600 px or less, it returns the file bytes unchanged; otherwise it renders a JPEG. The full path later converts the bitmap when z is set and compresses it at quality 95, freeing the copy in a finally block. The problem is that these calls use names that no longer match the helpers. applyEdits now tests MakeupSpec with isEmpty(), so the makeup check here should use the same predicate. The export and toning helpers also need their current names, exportJpegBytes and toGrayscale.

I could add old-name aliases instead. That would leave two names for one behaviour, so I would rather update the call sites. I still need to confirm that isEmpty means exactly what the old check meant, because a mismatch would send edited photos down the pass-through path. I should also check what the true argument does for exportJpegBytes and toGrayscale. Tests should pin down that an untouched small photo returns the original bytes, that z or an oversized image goes through export, that any makeup or faceLight forces the edit path, and that z output comes out toned.